The search tab class carries a fair amount of dead weight that makes it harder to read and raises warnings in the IDE. There are unused imports, and there are fields that are declared or assigned but never read. One is a Fav tab instance created on every view creation. Another is a list of maps. A third is a second interstitial ad field beside the one actually used. There are also redundant initialisations and casts. The same kind of leftovers exist in the list adapter, the Fav tab and the database helper. I want this cleaned up with no change in behaviour.

In SearchTab, onCreateView builds a new FavTab and stores it in favFragment, but nothing reads that field. The private list of HashMaps is never used either, and with it gone the ArrayList and HashMap imports have nothing left to serve. There is also an mInterstitialAd field sitting next to the private interstitial field. That looks like a leftover, so I'll drop it once a project-wide search confirms the ad code only uses interstitial.

Several spots initialise a variable and then overwrite it straight away. The hint array starts as null before getHints fills it. The Result is created with new Result() and then replaced by getResults. I'd rather declare each one where it gets its real value. The same goes for the tts.setSpeechRate call. It casts a double to float, which a 0.8f literal says more plainly, and the rate stays 0.8. Calling CloseKeyPad through SearchTab.this inside the click handler is also needlessly qualified. A plain call reaches the same method, unless an inner class defines its own CloseKeyPad, which I should check before shortening it.

The same pattern shows up in the files that work with this one. ListViewAdapter has its own unused favFragment, which getView recreates for every row. It also has an ImageView cast of the clicked view that is never used, and a wordsList that is never filled. FavTab declares wordsList in the creation path and both wordsList and descList in the visibility path, and never uses them. In DatabaseAccess, the query string is set to an empty string that the try block probably always overwrites. If some branch reads query before assigning it, the compiler will flag it, so the build itself checks that change.

I'm deliberately not restructuring anything beyond this. The open and close pattern around the singleton stays as it is, and so does the reload-everything approach when a favourite is removed. Nothing here should change behaviour. The check is a clean compile and a manual pass over the main flows: type hints, search results, sound playback, and favourite toggling and removal. The interstitial should still appear as before.